In BootScene's loading step, the variable holding the return value of ResourceLoader2.runLoad() is named as though it counts loaded files. In fact it is a status code: 1 means done, and a negative value is an error. The misleading name invites misreading, so it should describe what the value actually is.

The local variable `loadedFiles` takes the result of `ResourceLoader2.runLoad()`. The comment just above already says what the value means: 1 signals that loading has finished, and a negative result is turned into a positive error code by multiplying by -1. Nothing here treats it as a count of files. The code compares it to 1 to start the fade and call `setState(-1)`. It checks `< 0` to delete failed files, apply save slot 1 and set `errorCode`. So the name contradicts the comment and could lead someone to add arithmetic that assumes it is a count.

I'll rename it to `loadResult` in the declaration, the assignment inside the `if`, the `< 0` check, and the `errorCode` negation. The behaviour stays identical. A broader refactor, such as named constants for the return codes, would touch `ResourceLoader2` as well and is beyond this need. No test change is required beyond confirming the file still compiles and loading behaves the same.